The editor's Properties panel has no way to give a placed actor the tag that the project's game logic uses to decide which actor class to create. Game logics such as RONDO declare their own tags, for example an exit sensor or a timer, but the designer cannot pick one. The "add component" dropdown also lists only the engine's built-in components, so components a game logic registers cannot be attached to actors. The panel should offer a tag row populated from the active logic's tags, and its component list should include user-registered components, so that a logic-driven level can be built entirely in the editor.

Today the Properties panel is a plain Window. It builds rows for the selected actor's saveable and then a row for adding a component. That add row draws its choices straight from GameApplication.instance.componentClasses. The game logic picks actor classes by tag in requestActor, and the saveable already has an actorTAG string field, but the panel never exposes it. Nothing in the editor can set actorTAG, so a level built there cannot carry a logic tag.

I want a Tag row built with the existing EnumSelector. Its enum comes from ProjectManager.getProject().getLogic().getTAG(), so the choices always match whichever logic the project has selected. getValue returns saveable.actorTAG, and onSetValue stores value.toString() after calling super. I store the name string rather than the enum value because the saveable holds a string, and the logic resolves it by name. I still need to check how EnumSelector handles a null or unknown actorTAG, for example a saved tag that no longer exists after the logic changes. The lookup also assumes a project with a logic is loaded whenever the panel is built.

For components, I copy componentClasses into a new Array and append ZaltaRo.registeredUserComponents. Copying matters. If I appended to the shared array, every rebuild of the panel would add the user components to the global list again and the entries would pile up. The name list and the selection code then work over the merged array unchanged.

Separately, the panel should move onto LayeredWindow with layer 1, probably so it stacks correctly against the other editor windows. The shared test helpers also need a way to choose a logic, save a scene with a stage class, and place tagged actors.

A test should show three things. First, placing a gameobject brush and picking a logic tag in the panel's Tag row sets actorTAG. Second, a user-registered component shows up in the add list without appearing twice when the panel is rebuilt. Third, a RONDO level built this way, with an exit sensor and a timer, plays in the player and stores the best time.